Request parameters bound into a @ParamBean object miss some field types: a field such as a BigDecimal price is not converted even when a converter for that type is registered. A bean whose field cannot be built should not break the request; it should forward to the error page. Both need test coverage.

The test action has no handler taking a bean with a converter-backed field and none whose binding is bound to fail. Without them, the servlet tests cannot check that a "price=2.5" parameter ends up as a BigDecimal of 2.5. Nor can they check that a failed bind goes through the global exception path. The bean-binding code probably only handles a fixed set of simple types, so it needs a look and likely a lookup through the registered converters.

I add two handlers to TestAction, price and run, each taking a nested static bean. Priced has a BigDecimal property with a getter and setter. Job holds a package-private Runnable field, a type that cannot be created from a request string. Reusing the existing Bean class would not cover either case. The tests should assert that "/test.price.do" stores a Priced whose price prints as "2.5". They should also assert that "/test.run.do" forwards to "/error.jsp" with an Exception stored under "global_exception_key".